Picking a credential for an Allure server should depend on where the job lives. Today, when a pipeline step or the project dropdown passes a credentials ID, a token is found in any top-level folder, even folders that have nothing to do with the job. A job outside a folder can use that folder's token. Lookups should use global credentials plus the folders that contain the job. Separately, the server settings' "verify credentials" check can be triggered by any request. It should require a form submission and administrator rights, because it uses stored tokens.

Right now `withCredentials(credentialsId)` calls `DescriptorImpl.getToken(credentialsId)`, which goes to `credentials(credentialsId)`. That method tries `lookupGlobalCredentials` first. If that finds nothing, it falls back to `lookupFoldersCredentials`, which asks `Jenkins.get().getItems(Folder.class)` for every top-level folder and takes the first matching string credential from any of them. Nothing in that chain knows which job is asking, so a job's credential ID resolves against every top-level folder.

The fix is to pass the requesting item down. `withCredentials` will take an `@CheckForNull Item context` and turn it into the folder list: empty when the context is null, which leaves global credentials only, and otherwise the item's parent `ItemGroup`. `credentials` and `lookupFoldersCredentials` will accept a `List<? extends ItemGroup<?>>` instead of building the list themselves. The loop will then iterate over `ItemGroup<?>` rather than `Folder`, since a job's parent may be a folder or Jenkins itself.

I use only the immediate parent. I expect `CredentialsProvider.lookupCredentials` on an item group to already include credentials from enclosing folders, but I should confirm that for nested folders. I'll keep the existing one-argument `getToken(credentialsId)` and have it delegate with the old top-level-folder list. The registered server config resolves its token that way, and the tests expect `requireServerConfig("allure").getToken()` to keep working. Per-job resolution goes through the new overload only.

The callers need updating. In both `WithAllureLaunchStep` and `WithAllureUploadStep`, the step execution passes `run.getParent()`. Their `doFillProjectIdItems` methods gain an `@AncestorInPath Item context`, which flows through `AllureDescriptorUtils.listProjects` into `withCredentials`. On a global config page the ancestor item can be null, which is why null has to mean global-only rather than cause an error. While in those executions, I'll also guard `stop()` against a null uploader. Stopping before the uploader was ever created currently hits a null reference.

For `doVerifyCredentials`, I'll mark it `@POST` and call `Jenkins.get().checkPermission(Jenkins.ADMINISTER)` before building the test config. The check sits on the server configuration, which is a global admin page, so ADMINISTER is the fitting permission. The form's validation call probably already uses POST, but I'll check the jelly so the button doesn't start failing.

Tests need to cover several things. A job created inside the team folder resolves "team-token" to "t1" through `copy().withCredentials(...)`. A job at the root gets null for the same ID. The project-list fill methods still return Demo and Mobile when given the job context. The existing ERROR result for a missing credential ID still holds. For the permission check, I can install a `Hudson` instance that denies only ADMINISTER and assert that `doVerifyCredentials` throws `SecurityException`, while the earlier calls in the same test run with full permissions and return their normal results.